On the notice list, once load-more reaches the last page it stays switched off. When the user opens a notice and comes back, the list reloads from page 1, but pulling up no longer fetches page 2. Load-more should work again after the screen resumes.

Right now setLoadingState drives both setLoadingMore and setLoadMoreEnabled from one flag. When a load-more call finds no next page and passes false, load-more stays disabled until a pull-to-refresh passes true again. onResume resets pageIndex to 1 and calls loadNotices, so after returning from the detail page the list shows page 1 again. But the swipe layout still has load-more disabled, so the user cannot reach later pages without a manual refresh.

The fix I'll make is to call swipeLayout.setLoadMoreEnabled(true) in onResume, next to resetting pageIndex. That fits, because the resumed list really does start over at page 1. I'll update both comments to say resume also turns load-more back on. A test should first page to the end, then trigger load-more once more so it switches off, then cycle the activity through pause, stop, restart, start and resume. After that, triggering load-more should load the next page again, from 20 rows to 22.